In the meals flow, opening a planned dish, choosing to hard-edit it, or changing an ingredient's calories does nothing today: the navigator methods for these are empty. Users need these screens to actually open, with their dependencies injected like the other dashboard fragments.

Right now MainNavigatorImpl has empty bodies for showDishDetails and showHardDishEdition, so tapping a dish or picking "Edit" does nothing. Making those methods navigate is only half the work. DishDetailsFragment, HardDishEditionFragment and UpdateIngredientCaloriesFragment use Android injection like the other screens, so each needs a @ContributesAndroidInjector entry in MainFragmentsModule. Without that entry, Dagger builds no subcomponent for the fragment, and injection probably fails when the fragment attaches. I'm adding the three contributions next to EditRecipeFragment and EditTipsFragment, following the same pattern, and not hand-writing injectors. In the generated component, the three new builder providers then appear in the fragment injector map.

Details and hard edition replace the container and go on the back stack, as EditRecipe does. Ingredient calories opens as a sheet shown with its TAG. The ingredients lookup stays a no-op for now. A test should open the tofu stir-fry, reach DishDetailsFragment, then open HardDishEditionFragment from the menu, which checks both navigation and injection.